The resolution toggle builds its "分辨率    ：" label through a helper imported from androidx.activity.e_2, whose name and origin are unclear. This is the same helper the sibling toggle actions use. It should be replaced with plain, readable string building so the label no longer depends on that helper, and the displayed text must stay the same.

Right now ResolutionToggleAction, once resolutionView2 is non-null, calls e_2.l("分辨率    ："). It then appends AppUtils.getScreenWidth(), " * " and AppUtils.getScreenHeight(), and calls toString. The chaining only works if e_2.l returns a StringBuilder seeded with that prefix. The name says nothing about that, and it ties this class to an unclear type in the androidx.activity package. The TempToggleAction and CoreToggleAction siblings use the same call, and HeroDetailActivity uses e_2.k. They are all being moved off it together, so that the import can go away.

I am using new StringBuilder with the prefix directly rather than string concatenation. That keeps the existing append chain exactly as it is and matches the other toggle actions. Once nothing refers to it, the e_2 import goes. The null check on resolutionView2 stays as it is. A test should pin the exact text, including the spacing inside the prefix, for example "分辨率    ：1080 * 2400" for a 1080 by 2400 screen.